A window's predefined navigation actions (first, previous, next, last record) have no way to move through the window's data file. Those four actions should read the matching record of that file and report whether it succeeded. This lets generated browse buttons work without hand-written reading code.

The DatabaseSession interface offers record helpers such as copy, parseRecord and createRecord, but nothing that moves through a file on behalf of a window action. Predefined actions come in as integer codes: 16 for first, 17 for previous, 18 for next and 19 for last. A caller with such a code has to map it to the HF read itself. I want one default method, browse(action, fichier, rubrique), that dispatches to hLitPremier, hLitPrecedent, hLitSuivant and hLitDernier in WDAPIHF and returns their boolean result. A default method means no existing implementation has to change.

For edge cases, a null file, or one whose string name is empty, returns false without any call. An unknown action code also returns false. Reading past either end returns false through the HF result itself. The rubrique argument is accepted but not used yet; probably it is meant for a later search by key. A test should pin each of the four codes to its read, and check false for a missing file and for an unknown code. The callers, probably the new button classes, still need a look to confirm they pass these codes.